The date-and-time question view holder still binds against the old `models` question types. Meanwhile the form screens and the submission now use the consolidated form-state types. Point this holder at the same model so form items bind and submit consistently, without a separate date/time type.

Today `DateTimeQuestionViewHolder.bind` takes a `models.DateTimeQuestion` and assigns it to the binding's `item`. Its imports also pull `ExpandableTextState` from `models`. The form state has moved into the `forms` package, which has the sealed `ItemWithKey` hierarchy with `EditFormState`, `ExpandableTextState` and the rest. The submission code already dispatches on `forms.EditFormState` and reads a `type` from it, and the sibling date holder and `PickerClickListener` are switching too. `PickerClickListener` now writes `time` on `EditFormState`, so that class probably carries the date/time fields the old question type held.

I simply retarget the imports and change the `bind` parameter to `EditFormState`. I don't add an adapter or keep `DateTimeQuestion` alive, because that would split the item model again. What I still need to check is that `EditFormState` exposes every field the layout's data binding reads as `item`, including `time` and the date fields. The generated binding variable's declared type also has to accept it. A test should bind an `EditFormState`, pick a time, and assert that `time` holds the formatted value and reaches the submitted answer.